EmailRemindEvent is an empty class, so code that posts or reads an email-reminder event cannot compile. The event needs to carry an email address and whether email reminders are switched on, so the kit's events and message types build together again.

Today EmailRemindEvent declares nothing. Any caller that constructs it with arguments, or reads its fields, fails to compile. Other event and message classes, such as NickNameChangeEvent, TextMessage and CardMessage, are being filled out the same way. So the aim is to give callers the surface they expect, not to write full behaviour yet. I'm adding two public String fields, email and isOpenEmailRemind. I'm also adding two-argument constructors, one taking (Object, String) and one taking (boolean, Object). Both throw UnsupportedOperationException("TODO") for now.

It's unclear why isOpenEmailRemind is a String while a constructor takes a boolean. I'll keep the shapes callers need and not reconcile them. This follows how NickNameChangeEvent is being done. Since the constructors throw, a test can only pin down compilation and the two signatures. It should not construct the event. Callers that build it at runtime probably still need a look.